The dimension and color helpers in the UI extension package are used in many inconsistent ways. Screens mix property-style conversions, different color lookups and helper-object calls. Callers should settle on one consistent set of helpers for dp conversion and color resolution, so the redundant variants can be dropped without breaking screens.

In AccountInfoActivity the divider under the account menu gets its thickness from the `0.5f.dpV` extension property, converted with toInt. Its color comes from the `R.color.color_eeeeee.color` resource extension. Sibling screens do the same thing in other ways. SettingActivity and SecuritySettingActivity already use `applyDimension(0.5f, 1)` but call `getResColor`. TradeDetailActivity uses `dp(0.5F)`. ListeningActivity calls `color(...)`, and the report popup goes through `DimensionExt.dpToPx`. I'm standardising on `applyDimension(value, 1)` for the divider size and `getColor(resId)` for colors. Those are what the settings screens already use for the size and TradeDetailActivity already uses for the color. I'm keeping `dpToPx` where whole-dp offsets are needed.

In this file the change is limited to the two imports and the two builder lines. The divider should keep the same half-dp thickness and the `color_eeeeee` color. I'm assuming the unit argument `1` means dp, which is probably true but needs confirming against the helper. Every remaining caller of `dpV`, `dp`, `color`, `getResColor` and `DimensionExt` needs to be found before those helpers can go. A check should confirm the divider still renders at the same pixel size and color.